Saving a captured image calls getOutputMediaFile twice for the same request: once to check free space on the target directory and again to get the file it writes. That is redundant work and risks the space check and the write looking at different targets. The save path should resolve the output file once and use it for both.

Right now saveCaptureImage calls getOutputMediaFile with the request's file name and mExternalStorageAvailable, takes the parent directory's free space, compares it with the image size, and throws the File away. Later, inside the null/length guard, it calls getOutputMediaFile again with the same arguments to get pictureFile for the FileOutputStream. If that method has side effects, such as creating directories or building a name, they run twice, and the second result might differ from what was checked. I'll resolve pictureFile once, at the space check, use its getParentFile() for the free-space test, and let the write block reuse that variable.

The variable has to be declared at the outer scope so the later block can see it, and the inner declaration goes away to avoid a duplicate. The null check on mCaptureSaveRequestMessage still comes after it is already dereferenced for getImage1() and getFileName(). I'm leaving that ordering as is here, but it probably deserves a look. A test should check that the file checked for space is the one that gets written.